The order and payment code has names that mislead readers. The WeChat payment entry point is misspelled, and the payment success callback names its parameter as if it were always Alipay, though the value can be any channel. In the order detail view model, the two cancellation streams are hard to tell apart: one carries the after-sale detail returned by an apply-cancel request, the other carries a cancel-status flag, and one of them just has a "1" suffix. I want clear, accurate names throughout, with no change in behaviour.

Today the order detail screen observes `cancelOrderLiveData1` to reload the order after a direct cancellation, and it observes `cancelOrderLiveData` (in two places) to reload after an apply-cancel request returns an `OrderAfterDetail`. In the view model, the Boolean backing field is already called `cancelOrderStatusLiveData` while its public view is `cancelOrderLiveData1`. Those names say nothing about which stream is which. The payment object exposes `wchatPay`, and `PayResultListener.onPaySuccess` takes a `PayChannel` named `ali`, even though WeChat success goes through the same callback.

This is a pure rename. I make the public names describe their content: `applyCancelOrderLiveData` for the after-sale detail and `cancelOrderStatusLiveData` for the Boolean. The private backing fields get a `MutableLiveData` suffix, which frees the status name for public use. I rename `wchatPay` to `wechatPay` and the callback parameter to `channel`. I also rename the local `PayTask` variable and the `couponIds` argument so they read correctly. I considered adding deprecated aliases for the old names, but these are internal app symbols, so updating every caller is simpler than keeping shims around.

Every implementer of `PayResultListener` and every caller of the old names has to be updated. In this fragment and in the payment method fragment that covers the observers, the WeChat branch and the `onPaySuccess` override. The unshown files still need a look for leftover references, and the compiler will catch any that remain. Behaviour must not change. A test should confirm that a successful cancel still triggers `getOrderDetail` through the status stream, that an apply-cancel response still reloads the order, and that both payment channels still reach `onPaySuccess`.